The schedule spinner adapter keeps its entries in its own list and leaves ArrayAdapter's list empty. Any code that asks the adapter for the item at a position, such as a spinner's selected item, gets nothing or fails. Looking up an entry by position should return the matching schedule string.

The adapter calls the ArrayAdapter constructor without passing the list, so the superclass holds no items. It stores the strings in its own `items` field. `getCount` and both view methods already read from `items`, and a comment warns callers to use `items` rather than `getItem`. `getItem` is still inherited, though, so it reads the empty backing list. Any caller that goes through the adapter probably gets an exception or a wrong result. That probably includes a Spinner asking for its selected item.

I could pass `items` to `super` so ArrayAdapter shares the list. But then two owners would hold the same data, and `add`/`clear` on the adapter would mutate the caller's list. Overriding `getItem` to return `items.get(position)` keeps the current design and makes every accessor agree. The comment then needs to say `getItem` reads `items` too. An out-of-range position throws from `List.get`, which is fine within `getCount`. A test should fill the adapter and check that `getItem(i)` equals `items.get(i)` for each index.